The game tests exercise board logic directly but never open a game's floating window and play it the way a user would. So nothing catches a game that works in isolation yet breaks once it is hosted as a StandOut window: cells that ignore clicks, long-press flagging that doesn't toggle, a result overlay that never shows, or a tap that fails to start a new round. Mines needs coverage that launches it as a window and drives it through its real views, from a first reveal through a loss and a restart.

The existing tests in GamesTest are Robolectric tests that check game rules directly, such as the in-bounds helper for the 10×10 grid. None of them launch the game through StandOutWindow. So the wiring between views and game state, the click and long-click listeners on each cell image and the result text overlay, goes untested. That wiring is probably where regressions would hide, because the rules can be correct while the window shows nothing useful.

I plan to open Mines the way the app does. I call StandOutWindow.a with the application context, the class, and id 1. Then AndroidHost.run() processes the pending start, and AndroidHost.service returns the live instance. I put this in a small generic open helper so later game tests can reuse it. The Reversi window test in GameBoardTest uses the same host pattern. I don't know where the mines will land, so I scan mines and cellCounts for one mined cell and one non-mined cell with a count of zero. The test assumes the layout has at least one of each. That is probably true for a random 10×10 board, but it is worth keeping in mind. On the board views, performClick and performLongClick go through the real listeners in imageCells, and that is exactly the path I want to cover.

The test should pin down these points. A click reveals the zero cell in cells. A long click sets a flag, and a second long click clears it. Clicking the mine sets resultShown to 1 and shows "You Lose". After a loss the restart comes from a touch and not a click, so I add a tap helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents. A tap on a cell should then reset resultShown to 0 and leave the previously revealed cell covered again, which shows the board was rebuilt.